The 401 handling in AuthInterceptor still reads and clears the session through the preferences wrapper's old `prefs` accessor, which the wrapper apparently no longer offers under that name. The interceptor should use the wrapper's current accessor so the build passes and an expired session still resets the app.

On a 401, AuthInterceptor reads "user" from `preferences.prefs`. If that value is non-empty, it clears the whole store with a synchronous `commit()` and calls `navigator.restartApp()`. The response is returned either way. The wrapper probably exposes its SharedPreferences as `sharedPreferences` now, so both references to `prefs` point at a member that is no longer there. I still need to confirm that against the wrapper class.

The fix is to point both calls at `sharedPreferences` and change nothing else. I prefer this over adding a `prefs` alias back to the wrapper, because an alias keeps two names for one store. I will keep `commit()` rather than `apply()` so the clear is on disk before the restart. I also still need to look for other callers of `prefs` in the project. A test should cover two cases: a 401 with a stored user clears the prefs and restarts the app, and a 401 with no stored user returns the response without clearing anything or restarting.